When a SMARTS pattern is parsed into a query molecule, the query atoms carry no name. Anything that displays or labels them, or looks them up by symbol, has nothing useful to use. Each query atom should be named after the first element its expression asks for positively. That covers plain symbols, bracketed symbols and atomic-number primitives such as #6. Elements that appear only under negation should not name the atom. An atom with no positive element, such as * or [!C], should be named "*".

Right now the parse loop builds each SmartsAtom straight from atomExpression() and adds it to the molecule without ever calling setName2. The element knowledge is spread across the recursive descent. element(symbol, aromatic) builds a NameMatchFilter together with an aromaticity filter. The '#' branch of the primitive parser builds a NameMatchFilter from Element2.getAll()[n - 1]. By the time the expression comes back as a SmartsQuery, the symbol is buried in the filter tree.

I don't want to walk the finished query tree to recover it. Instead I'll record the name during parsing. The parser gets two fields: symbol, the first element named, and negations, a depth counter. The loop resets both before each atom. A small named(element) helper stores the element only if nothing is stored yet and negations is 0. To call it, element() has to become an instance method, and the '#' branch calls it too. In not(), the counter goes up before the recursive call and back down after it, so [!C] or [!#6] leaves symbol null. [!!C] is also handled this way, because it counts as negated and leaves symbol null. Once atomExpression() returns, the atom gets setName2 with the stored symbol, or "*" if none was found.

Edge cases to check: for [C,N] and [C;R] the first name wins, so the atom is named C. For [!O;C] it is also named C, because the negated O is skipped. A bare aromatic c is named by whatever symbol string element() receives, which is probably the capitalised form, and this still needs a look. Tests should parse C, [#7], [!C], [N,O], [!O;C] and *, and assert each name.